Magic numbers are scattered through the game code: level flag bits, camera modes, sign kinds, the level count, the version string and similar values. This makes the code hard to read and easy to break. In GameWorld, the reverse-level flag bit and the camera modes (follow-ball, tour) should read by meaning, with no change in behaviour.

GameWorld currently checks whether a level runs reversed by testing `LevelData.lev[levnum].flags & 2`, or whether difficulty is 5. When a level starts it calls `CameraMan.SetMode(2)`. During play it skips `Flag.ProcAll` and `Star.ProcAll` whenever `CameraMan.camera_mode == 1`. A reader has to know that bit 2 means "reverse", mode 2 means the camera follows the ball, and mode 1 is the tour. LevelStart tests the same flag bit, so the reverse bit and the jump bit belong on LevelData, where the flags are defined. Camera modes belong on CameraMan.

I'm replacing literals with named constants that hold the same values. Nothing may change at runtime: `FLAGS_REVERSE` must stay 2, `MODE_FOLLOW_BALL` 2, and `MODE_TOUR` 1. The difficulty 5 comparison stays as it is for now. A check should confirm that each constant matches the old literal. The reversed level should still reverse, and stars and flags should still pause during the tour.